Every filter helper in FxChooseActivity (contrast, brightness, hue, saturation, sepia, mono, grayscale, sharpen, vignette, color invert, pixelation, color temperature) ends the same way: it stores the filtered bitmap in a throwaway local `b` and returns it on the next line. The extra variable carries no meaning, repeats twelve times, and static analysis flags it as an immediately-returned local. Please tidy these helpers so each one returns the filtered result directly. Behaviour, signatures and output images must stay exactly as they are. This is a readability cleanup only.

Each image helper in FxChooseActivity follows the same template. It builds a new GPUImage bound to the activity, creates one GPUImage filter, sets that filter's parameters (contrast, brightness, hue, saturation, sharpness, vignette center, pixel size, a color matrix, and so on), hands the filter to the processing object, and then calls getBitmapWithFilterApplied(bm). The result goes into a local Bitmap named b, and the method returns b on the very next line. Nothing reads or changes b in between, so the variable adds nothing.

This is not a bug. It is noise, and it appears in every method from makeContrast through makeColorTemp. Linters report "local variable is redundant" for this pattern. Since the pattern is copied across all the helpers, anyone adding a new filter will probably copy it again. Tidying all of them together keeps the file consistent.

The direct fix is to return the call's result in place of the temporary in each helper. I also weighed the larger refactor the repetition invites: one private helper that takes a GPUImageFilter and a bitmap and returns the filtered bitmap, with each public method only configuring its filter. That would remove more duplication. However, it changes the file's structure, and it goes beyond the request for a minimal, behaviour-neutral cleanup. I'm keeping each method's body intact apart from the final statement, so the change is trivial to review.

On edge cases, evaluation order and side effects are unchanged. getBitmapWithFilterApplied is still called exactly once, on the same processing object, after setFilter, and its return value reaches the caller exactly as before. Some helpers take parameters they never use, such as the sat argument to makeSepia, and some have odd names like makeColorInvent. These are outside this cleanup, and renaming them would touch callers. Indentation is mixed: some helpers use spaces and others tabs before the final statement. I'll keep whatever indentation each method already uses rather than reformat the file.

No other code needs to change. The public signatures of every make* method stay the same, so callers elsewhere in the activity, or anywhere else that uses them, are unaffected. I'm not adding imports, and none become unused, because Bitmap is still the return type throughout.

A test should pin down that each helper still returns the filtered bitmap. The result should be non-null, have the same dimensions as the input, and match the output produced before the cleanup for a fixed input bitmap and fixed parameters. These methods need a real GPUImage context, so this probably belongs in an instrumented test rather than a plain JVM unit test. Beyond that, compiling the file and running a quick manual pass through the filter chooser is enough, because the semantics are identical by construction.